The dump report card no longer matches the shared status-pill, event-row and map-colour helpers it relies on, whose signatures are being revised elsewhere, so it stops building. It should compile against the revised helpers and show the same status labels, colours and event rows as before.

The card renders a DumpStatusPill whose label comes from a `when` over `status.ordinal` that picks one of the dump_state string resources. Its colour comes from another `when` that calls a free function `color(...)` on a DumpMapColor: REMOVED for 4, NOT_OURS for 5 and 7, NO_RESPONSE for 6, and PROGRESS otherwise. Lower down, each event becomes a DumpEventRow with a named `event` argument. The pill, the row and the colour lookup are probably being reworked in other files. Once that lands, these named arguments and the free-function call no longer resolve.

I'll follow the new call shapes rather than add wrappers or overloads that keep the old names alive. A wrapper would leave two ways to do the same thing. The ordinal-to-string mapping, the ordinal-to-colour mapping, and the "my-dump-status-$gminaCode" tag stay exactly as they are, so nothing visible should change. I still need to check for other callers of the pill, the row and the colour lookup that need the same update. A UI test should check that the tagged pill shows the same text and colour for each status ordinal.